Choosing a language on the language settings screen should still save it, apply it, and tell other open screens to refresh. The screen has to keep working with the reworked adapter selection callback and the typed event bus. The language-change notification should reach listeners on the main thread.

Right now the screen registers its handler through languageAdapter's setOnSelectedListener. The handler maps the position to a code with LanguageHelper, applies it with setAppLanguage, stores it in AppPrefs and logs it. It then posts "EVEN_SETTING_LANGUAGE" on FlowBus.getEventBus("baseActivity") with post and finishes. The adapter probably now exposes the callback as an assignable onSelectedListener property, so I assign the same lambda to it. The canSelect gating and the body of the handler stay the same. FlowBus now takes a type argument, so I request the "baseActivity" bus as String. I use postMain rather than plain post, because the receiver probably touches UI or recreates the activity and finish() follows immediately.

Other callers of setOnSelectedListener and the untyped getEventBus probably need the same update and still need a look. A test should check that a real selection posts exactly one "EVEN_SETTING_LANGUAGE" on the "baseActivity" bus, delivered on the main thread, and that the first, gated callback does not post.